The hand-written binding classes in the app, including the title-bar binding, don't build against the real Android toolchain. They implement a `ViewBindingContract` interface from a `viewbinding` package and look up views through `R.ViewIds`. Neither matches what the standard view binding library and the generated resource class provide. I want these bindings to use the standard AndroidX view binding interface and helpers, and to take their IDs from the project's actual resource ID class. That way they compile and behave like any other view binding, and we stop maintaining a parallel set of names.

Right now `CommonTitleBarBinding` implements `viewbinding.ViewBindingContract` and calls `viewbinding.ViewBindings.findChildViewById`. Every ID it resolves comes from `com.brilator.views.sanhu.R.ViewIds`: `commonTitleBackView`, `commonTitleIVBack`, `commonTitleRight`, `commonTitleTV`, `img_btn_add`, `img_btn_select_date`, `img_btn_select_date_end`. The `bind` logic follows the usual generated pattern. Each lookup assigns `id` first, and a null result breaks out of the `missingId` block, so the error can name the ID that failed. That structure is fine. The trouble is that the supporting types and the ID holder are non-standard names, and the real build probably lacks them. The natural targets are `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, and `R.id`.

I'll import `com.brilator.views.sanhu.R` itself rather than a nested class, and then write `R.id.x` everywhere. The other option would be aliasing some nested ID class, which would just reintroduce an odd name. The control flow stays as it is: the `missingId` label, the `id` bookkeeping, and the cast of `rootView` to `RelativeLayout`. Only the symbols change, so the missing-view message still names the right ID. One thing to keep in mind is that a name like `img_btn_select_date_end` has to exist in the real resource set. If it doesn't, this file won't compile, so I need to check the layout XML.

The same cleanup has to cover the sibling bindings. `DialogMessageBinding` and `EmptyAirportInfoBinding` need the same interface swap; the latter currently implements something named `l2.a_2`, which is unclear. The data-binding subclasses such as `CommonListBinding`, `AirportSearchBinding`, `ChatItemBinding`, and `FileItemBinding` need their ID maps moved to `R.id`. They also probably need a `setVariable` override that returns false, so they satisfy `ViewDataBinding`. `FileItemBinding` also needs AndroidX's `TextViewBindingAdapter`. A test should inflate the title-bar layout and confirm `bind` fills every field. It should also remove one child and check that the thrown message names that missing ID.